On the announcement screen, the loading flag is taken from the wrong field of the service response instead of from whether the service reported an error. Announcements can also sit behind stale report entries or land in the wrong part of the adapter. The screen should show loading from the error state and show only the fresh announcements.

Right now the announcement callback feeds `viewModel.loading` from `serviceResponse.getMessageText()`. That is a Boolean getter whose meaning is unclear and which has nothing to do with whether the call failed. I want `loading` to follow the response's error state, so I pass the negation of `isErrorInService()`. The sender name and the rest of that branch stay as they are.

In the announcement-list branch, the code clears `filteredItems` and writes the list into `items`. However, this adapter renders `items` (reports) before the detail list held in `listener`, an unclearly named field that holds a list here. Announcements belong in the detail slot, so I set `items` to null so no leftover reports appear ahead of them. Then I assign the list to `listener` and call `d()` to redraw.

The cast still requires an `ArrayList`, and I keep the comment saying so. A null list from `getAnnouncements()` passes the cast, so I still need to check how the adapter treats a null detail list. A test should pin down three things: after a response, `items` is null, `listener` is the same announcement list, and `loading` receives the inverse of the error flag.